In the car mode screen's layout code, the variable holding the grid's span count is named as if it were a column count. The grid scrolls horizontally, so that number is really the row count. Anyone reading it may misjudge how the grid is laid out. The name should match its role, with no change in behavior.

CarModeLayoutListener converts the RecyclerView's height into dp. It divides that by 200, clamps the result to at least 1, and passes it as the span count to a GridLayoutManager oriented HORIZONTAL. In a horizontal grid the span count is the number of rows stacked along the vertical axis. The comment already says "one row per 200dp of list height", but the variable is called numCols. Comment and name disagree, and a future reader could "fix" the wrong thing, for example by basing it on width.

I'll rename the variable to rowCount and keep the arithmetic and the clamp exactly as they are. I'm not switching to VERTICAL orientation or recomputing from width, because the existing behavior is intended and the only fault is the name. The variable is local, so nothing else needs to change. No new test is warranted. An existing test, if there is one, should still see the same span count for a given height, including 1 when the height is under 200dp.